The section header decoration on the RecyclerView misbehaves. When a child has no adapter position, for example while items are being removed or animated, the decoration can index the section list with a negative value and crash. The drawn header also lacks its background colour. Headers should draw with the background colour and text colour together, and no child state should make the decoration fail.

In both getItemOffsets and the drawing loop, the adapter position from getChildAdapterPosition is checked only against sections.size(). RecyclerView returns NO_POSITION, which is negative, for views that are detached or pending removal. So sections.get is called with a negative index and throws. I am adding a lower bound of zero to both conditions. Such children then get no top offset and no header, which is fine while they animate out. I'm keeping this a plain bounds check rather than special-casing NO_POSITION, since any negative index is invalid.

The header setup also has a bug. It sets the background ColorDrawable on headerView and the text colour on headerText, but then measures, lays out and draws only headerText. That means the container with the background never renders. I'm pointing the measured and drawn view at headerView so the text is drawn inside its container. Tests should check that items whose position is NO_POSITION do not throw in either path, that section-start items still get outRect.top equal to headerHeight, and that the drawn header includes the background.